The view binding classes, DialogFragmentOpenSuperVipBinding among them, implement an interface with the unclear name `b.h0.a` instead of AndroidX's ViewBinding. Code that expects a ViewBinding cannot accept them, and readers cannot tell what contract they satisfy. They should implement the standard ViewBinding contract.

DialogFragmentOpenSuperVipBinding imports `b.h0.a` and implements it. Its `getRoot()` is annotated `@Override // b.h0.a` and returns the FrameLayout rootView. The name says nothing about its purpose. The class already uses `androidx.annotation.NonNull` and `Nullable`, so pointing it at `androidx.viewbinding.ViewBinding` fits with the rest of its imports. The only member it overrides is `getRoot()`. ViewBinding declares a `View getRoot()`, and returning FrameLayout is a valid covariant override. I still need to confirm that the viewbinding artifact is on the classpath.

I am renaming the interface reference rather than wrapping or adapting it, because the classes already match the ViewBinding shape. The same swap applies to every binding class: the RecyclerItem* and DialogFragment* ones, and probably others. Afterwards I have to check whether anything still refers to `b.h0.a`, for example base fragments or adapters that take a generic binding, and update those call sites. A compile check, plus a test that assigns each binding to a ViewBinding variable and checks that `getRoot()` returns the inflated root, would pin this down.